The edit-comment screen builds its sticker and image-picker row from its own separate pieces and its own UI state type. As a result it looks and behaves differently from the cover page's write-comment row. The edit screen should use the same sticker tiles and picker tile as the cover page and read the shared yearbook view-model state. Tapping a sticker should then select it the same way on both screens.

Today StickerRowContent is private and reads a State<EditCommentUiState>. For each sticker it emits a Sticker composable wired to viewModel::setSticker, then appends an EditCommentBottomItem. The edit screen does not use this class. It calls ImagePickerItems and declares its uiState as ServiceYearbookViewModel.UiState, while the cover page uses yet another state type. With three state types for one view model, the rows can't be shared. I'm moving both screens onto ServiceYearbookViewModel.ServiceBookUiState. In this class, sticker taps go to viewModel::setImage through the cover page's RowSticker, which hands back the sticker URL. The last tile becomes the shared ImagePickerItem, passed as the item content. I still need to check that its constructor and type fit p1.item's LazyItemScope content parameter.

The class becomes internal so the edit screen can build it and call invoke(this) inside its LazyRow. I keep the existing behaviour for a null stickerList: no sticker items are added, but the picker tile is still added and stays last. The edit screen also switches to viewModel.removeImage, which probably pairs with setImage. A test should check three things. Tapping a sticker calls setImage with that sticker's URL. The picker tile is always the final item. A null list yields only that tile.